In the non-hi-hat branch of the drum tap handler in AmateurActivity, the drum index is read from the view tag twice and kept in a throwaway local before being copied into `drum`. The behaviour is fine, but the code is noisy and harder to follow. The handler should read the tag once and use that single value everywhere.

Right now the else branch, which handles every drum except the hi-hat, casts `view.getTag()` into a local `drum2`. When scoring is enabled it casts the tag a second time and calls `intValue()` on it to build the taps array for `scoreTracker.setTaps`. It then calls `drumPlayer.getDrumSoundId`, copies `drum2` into `drum`, and uses `drum2` as the label for the "master_drum_hit" event. All three uses want the same number, so the extra local and the repeated cast only add noise.

I will assign the tag straight to `drum` and use `drum` for the taps array and the event label. The other option, keeping `drum2` and only dropping the second cast, would still leave two names for one value. Nothing reads `drum` between its old and new assignment points, since `getDrumSoundId` takes `view.getId()`. Behaviour should therefore be unchanged. A test should check that a tap on a non-hi-hat drum passes the tag index to both `setTaps` and the tracking label, and that `drum` holds it afterwards.